On the home screen's popular list, if you tap a heart and then pull to refresh, the rebound cards can show the wrong heart counts. The reused rows keep the previous item's toggle listener, so setting the checked state changes another art's count. After a refresh, each card should show its own art's favourite count.

In HomeRecommendAdapter's convert, the heart count is written from item.getFavorite_count(), and then setChecked is called on cb_heart. When a row is recycled, cb_heart still carries the on-checked-change listener from the item it showed before. Each toggle moves the local count by one, and setChecked fires that old listener. That can bump the previous item's count or overwrite the text I just set. My fix is to clear the listener with setOnCheckedChangeListener(R.id.cb_heart, null) before calling setChecked, and then attach the listener for the current item. I prefer this to guarding inside the listener because it plainly stops the stale callback from running during a bind.

The HomeFragmentTest should recreate the real conditions. It taps the heart on the card at position 6, pulls to refresh, and waits until the data has 11 items and position 6 holds a different object. It then lets the layout settle and checks that, for all 11 positions, tv_heart_count equals that item's favorite_count. The test also needs a TextView import.